The local-player setup in CallableTask no longer builds against the player-sync state. It still refers to the old names: the cached player array on `client`, the base X held on `IndexedSpriteFactory`, and PlayerSync's cached buffers, local and external counts and index arrays, regions, orientations and target indices. Those fields have since been renamed or moved, and the other player-sync code already uses the new names. I want this setup to read and write the same player table, appearance buffers, counters and per-player arrays as that code, with the same values as today, so the project compiles and all paths share one state.

The method starts bit access and creates a fresh PlayerEntity in the local player's slot. It reads a 30-bit packed position and sets plane, path and sub-tile coordinates. If an appearance buffer exists for that index, it decodes it. It then resets the local list to just this index, clears the external count, and for each other index stores a repacked region and two default values before adding it to the external list. Every PlayerSync and client field it touches, apart from `activityFlags` and `localPlayerIndex`, is under a name the rest of the sync code has left behind. PlayerSync now declares `localPlayerIndices`, `localPlayerCount`, `playerAppearanceBuffers` and `orientations`. The removal path in InterfaceNode writes `regionPositions`, `lastTargets` and `orientations`, reads `client.players`, and takes the base X from `CameraRegion`. Nothing here gets new behaviour. The references just need to point at the live fields.

The one place that needs care is the two defaults. Today the code stores 0 in `orientations` and -1 in `targetIndices`. Matching by old name alone would send the -1 to the wrong array. In InterfaceNode, the value derived from the face direction, or the fallback `facing`, now goes to `lastTargets`, and the value derived from `targetIndex` goes to `orientations`. So the 0 default belongs in `lastTargets` and the -1 default belongs in `orientations`. That keeps the initial value of each piece of data where the removal path later writes it. The names are unclear, but consistency with the code that already uses them matters more than the labels.

I keep every multiplier, the `check` guards and the bit layout exactly as they are. This is purely about which storage is addressed. `CameraRegion.baseX` replaces the old base X holder with the same multiplier. The local and external list appends keep their increment-then-index form, now on `localPlayerCount` and `externalPlayerCount`. The arrays `externalPlayerIndices` and `externalPlayerCount` are probably declared in PlayerSync alongside the rest, but I still need to confirm that. I also need to check that no other caller still uses `client.cachedPlayers` or `IndexedSpriteFactory.baseX`.

First, a test should pin down that the project compiles. After setup, it should check that `client.players[newIndex]` holds the new entity and that `localPlayerIndices[0]` equals newIndex with the count giving one entry. For each index added to the external list, `regionPositions` should hold the repacked value, `lastTargets` should be 0 and `orientations` should be -1. It should also check that a stored appearance buffer for the local index is still decoded.